The stats reporter still writes several fields straight into its report holder through the old name of that holder's key/value map, which is being renamed alongside other analytics helper renames (for example the Umeng event and click helpers). StatsReporter must follow the rename so the project builds again. The network type, spantime, net_speed, x5 and is_1st fields must reach the report with exactly the same keys and values as today. Nothing about what gets reported should change.

StatsReporter fills its report in two ways. Most fields, such as game_url, game_ver, gamename and prev_scene, go through reporter.putValue. A handful are written straight into the reporter's map through reporter.contentValues.put: network (the network type cast to a byte, then stringified), spantime ("0" on the init scene, otherwise milliseconds since launchTime truncated to int), net_speed, x5 and is_1st. The map on the reporter class is being renamed to values, so every contentValues access here stops compiling. This is the same kind of naming alignment the click listeners are getting, where UmengUtil.reportEvent becomes onEvent and reportClick becomes INSTANCE.adClick.

The fix is to point each direct write at reporter.values and touch nothing else. I could route these six writes through putValue instead, since that helper sits right beside them. But I don't know that putValue stores values unchanged; it may transform or filter them. The goal is an identical report, so keeping the direct map writes is the safer, narrower choice. The key strings, the String.valueOf conversions, the casts and the branch logic in the scene and flag methods all stay as they are.

I still need to check that no other class reads or writes contentValues on this reporter. Any such place needs the same rename, or the build breaks elsewhere. A test should pin down the report contents: spantime "0" when the scene equals initScene, a truncated elapsed time otherwise, net_speed present, and the x5 and is_1st flags stored as the same stringified numbers as before. It should also confirm that values set through putValue and through the direct map writes end up in the same outgoing report.